In the dispatch and driver screens, the response handlers build a map keyed by id but name it as if it were a list (`list`) or a user collection (`userMap`). That misleads anyone reading how assignments and drivers get cached. The local names should say what each map holds, with no change in behavior.

In DriverHomeFragment, both the 200 and 204 handlers build a HashMap<String, AssignmentEntity> from the response, keyed by entity.getId(), and pass it to preferenceHelper.putAssignments before calling notifyDispatchUpdates. The local is called `list`, even though the comment beside it already points out that the map can be smaller than the list because repeated ids collapse. In DriversFragment the same pattern keys DriverEntity by getDriverSystemId() into a variable called `userMap`, which hides that these are drivers. I'll rename them to `assignments` and `driversMap`.

This is a rename only. The 200 path still skips storing when the response is null in DriverHomeFragment, and when it is null or empty in DriversFragment. The 204 path still always stores a map, which clears the cache when there is no data. I'm not touching that asymmetry or the duplicate-id behavior. Each name is scoped to a single callback, so nothing outside has to change. No new test is needed. Existing behavior around putAssignments and putDrivers should stay identical, and a compile check is the main confirmation.